In the withdraw breakdown view, the explanation text and the "my bonuses" row are looked up by ID, and the lookup quietly returns null if a layout lacks them. The result is a vague NPE, or in some cases nothing visible at all. A missing view should fail immediately with a clear error naming the absent view, so layout mistakes are caught early.

In WithdrawBreakdownView's bind path, two views are fetched with findViewById: the TextView withdrawalBreakdownExplanationView, which gets a LinkMovementMethod and the clickable description, and the AccountRowItem withdrawalMyBonusesView, which is bound to viewModel.bonusRow. findViewById can return null. The generic call hides that in Kotlin, so a missing ID probably turns into a confusing NullPointerException inside apply or bind, far from the real cause.

Using requireViewById instead makes the contract explicit. It throws IllegalArgumentException right away when the ID isn't in the hierarchy, and the call sites stay otherwise the same. I'd rather do this than add null checks, because silently skipping the explanation or the bonus row would hide a broken layout. One edge case: the platform View.requireViewById requires API 28. If minSdk is lower, I need ViewCompat.requireViewById or a small helper, and I'll check which one the project already uses. A test should inflate the view, bind it, and confirm that both views get their text and click handling.